The Android TV app logs through several different facades: a Logger from logging.core in the bootstrap presenter, one from util.log elsewhere, and unclearly named helpers in other places. That mix makes log output inconsistent and hard to route or filter. All logging should go through one facade, Timber, keeping each message, its level and any attached throwable as they are today.

BootstrapPresenterImpl logs at four points. It logs debug messages when the IAP setup succeeds or fails inside the paymentManager.setup() subscription, and when runBootstrap starts. It logs an error with the throwable when the session chain fails, right after the error type and ErrorCode are worked out. All of these go through logging.core.Logger. Other classes use util.log.Logger or the oddly named a_2 and e.a.a helpers, so the app has no single logging path. I am moving everything to Timber, since it is already the target in the other classes changing with this one. Logger.debug becomes Timber.d, and Logger.error(throwable, msg) becomes Timber.e(throwable, msg), which keeps the throwable-first argument order.

Only the logging calls and one import change. The setup and bootstrap flow, and the isPaymentManagerSuccessfulSetup handling, stay as they are. Timber only prints if a Tree is planted, so someone should check where, and whether, the app plants one for the builds that need these logs. Once every class is converted, the old Logger imports and any leftover dependencies probably need a look. A test could plant a recording Tree and check that "Session Failed" is logged at error level together with the throwable.